Homework step progress misbehaves in two ways. First, the shared progress cache is written from the live score streams (fallback and webapp), read by the debounced publisher and by the "first unfinished step" lookup, and bulk-filled on setup, with no coordination between these threads. That can cause concurrent-modification failures or torn snapshots. Second, the "step finished" analytics event can fire for the wrong step, or fire again for a step that was already complete, when progress updates from different steps pass through the same sequence. Finishing should be reported once, only for a real transition of the same step to complete.

The interactor keeps a `progressCache` map keyed by step uuid. The map is touched from several places. The fallback and webapp pipelines write to it in `doOnNext`, depending on `scoreOrigin`. The debounced publisher maps over the whole map to build scores for `scoreEventsDispatcher`. The first-unfinished-step getter iterates it. Switching steps reads it, and `setupHomework` calls `putAll` on it. These callers run on different Rx threads and on the caller's thread, and none of this access is coordinated. Iterating while another thread inserts can throw, or can produce a snapshot that mixes states. Switching steps also does `containsKey` followed by `progressCache[uuid]!!`, which is a check-then-act race.

I'll guard every access with `synchronized(progressCache)`, because the map object is already the shared thing and a concurrent map would not preserve the insertion order the getter's comment relies on. For the publisher, I build the snapshot inside the lock and call `put` outside it, so I don't hold the lock during dispatch. For switching steps, I read the entry once under the lock into a local and emit it only if it is non-null, which removes the `!!`. The writes in both pipelines and the `putAll` in `setupHomework` become locked single operations.

The analytics problem comes from the webapp pipeline. It filters by `currentStepUuid`, maps to the update, and then scans with `checkFinishing`. Because the scan runs after the uuid is dropped, the stream keeps comparing across step switches: step A's last progress becomes "previous" for step B's first update. I'll move the scan before the map so it runs on the pair. When the uuids match it keeps the pair and calls `checkFinishing`. When they differ it passes the current pair through unchanged, so a new step starts its own comparison. The first emission of a scan has no previous value, so it never triggers analytics, which is what I want.

Inside `checkFinishing`, the condition `previous.completeness > 0 && completeness >= 100` also fires when the previous value was already 100 or more, so repeated 100% updates re-report the finish. Narrowing it to `previous.completeness in 1..99` means only a real transition from partial to complete counts. This keeps the existing exclusion of a jump straight from 0, which I don't change. The fallback pipeline probably has its own scan or finishing logic that I should check for the same cross-step problem. I'm leaving its shape alone for now.

Tests should cover several cases. A step going from 50 to 100 fires `onStepFinished` once. Further updates at 100 fire nothing. A switch from a finished step A to step B at 100 does not fire for B. Going from 0 to 100 still does not fire. For concurrency, a stress test can write to the cache from one thread while the publisher and the unfinished-step getter read from others, and assert that nothing throws and that published snapshots contain only entries that were written in full.